Entering the same depreciation bill into the accounts twice, from a copy loaded when it was reported up, books the depreciation twice. The second entry should do nothing, so asset net values and value-change records stay correct when a stale bill is resubmitted.

Right now accountDepr_log_trans decides whether entry is allowed by looking at depr.getDeprCheckFlag() on the object passed in. A caller that still holds the copy fetched after upreportDepr sees SJZT_01 on it even after the first entry has stored SJZT_03. So the second call runs again: it marks the bill, inserts into tAssetValueChange from tDeprDetail and writes to the asset registers, which doubles the depreciation. I will read DeprCheckFlag for that DeprPK from tDepr and go on only if the stored value is SJZT_01. An empty result is rejected too. I prefer this to trusting or refreshing the entity, because the row in the table is what counts.

While I am in this method I will also double any single quote in the values pasted into the SQL strings: the bill key, the depreciation date, the voucher number and the voucher lister. A quote in any of them would otherwise break the statement. In the test I will call accountDepr twice with the same findById result. Then I check that the flag is SJZT_03 and that assetA's net value is still 1162, not reduced a second time.